The minimum for the refresh delay field in the transaction settings panel depends on a flag whose name, isEnabled, says nothing about build mode, and other windows use different flags for the same idea. The release-versus-development distinction should be expressed one consistent, clearly named way across the UI.

Right now the delay field's lower bound is chosen with ActionNames.isEnabled(). It is 1 when that returns true and 0 otherwise, with an upper bound of 180 minutes. DocumentWindow guards its EDT assertion with !ActionNames.isEnabled(), and BaseFrame uses !ActionNames.isChecksEnabled(). These are probably all the same "are we in a release build" question spread over two vaguely named methods. So I'm routing every caller through one query, ActionNames.isRelease(). In release builds the delay minimum is 1, and in development builds it is 0, so a zero delay can be used for testing. I keep the loadSettings/saveSettings minute-to-second conversion as it is.

The risk is that isRelease() must keep the exact polarity of isEnabled() and isChecksEnabled() for these callers. If it does not, the delay minimum and the EDT assertions both flip. Other callers of the old methods still need a look, and so do the old methods' definitions, since they may now be unused. A test should check that the minimum is 1 in release mode and 0 otherwise.